TransitionPanel does not report a proper preferred size before it has been laid out, so pack() and parent layouts can size it too small or wrong. It should ask for room for its largest page, plus its own border insets, so every page fits without clipping.

TransitionPanel holds several pages and slides between them. Its preferred size should come from those pages, but today it probably reports too little when nothing has been sized yet. If that is right, a window packed around it can cut off the bigger pages. The fix is for getPreferredSize to take the widest width and the tallest height across all pages and add the panel's insets. I use the maximum over all pages, not the size of the current page. That way the panel does not change size as it slides, and a later, larger page still fits.

The test builds two labels and gives the larger one a top border. The panel gets an empty border of 1, 2, 3, 4. The expected size is the larger label's preferred size plus 6 in width (2 + 4) and 4 in height (1 + 3). This pins down both the choice of the largest page and that the border insets are added. I still need to check whether a preferred size set explicitly on the panel should win over the computed one.